The test for Google sign-in finishing after the signup activity is destroyed is not truly exercising that case. The activity should be destroyed while the sign-in is still pending, with only the result delivered afterward. That way the test checks that the success toast and the stored session token survive destruction.

Right now the test clicks google_login, calls destroyActivity(), and only then calls waitForTasks(). waitForTasks() waits on the AsyncTask serial executor and then idles the main looper. So the activity goes away before the background sign-in has necessarily run. That covers "destroyed before the work finished", but not the case I care about: the background work is done and onPostExecute is queued, yet the activity is already gone when the result arrives. The timing of when the background finishes relative to destruction is also left uncertain.

I'll split waitForTasks() in two. One new helper, waitForBackground(), only pushes a marker FutureTask through AsyncTask.SERIAL_EXECUTOR and waits on it for up to 10 seconds. Everything already queued on the serial executor has run by then, while onPostExecute stays on the main looper. waitForTasks() then calls that helper and idles the looper, so its existing callers behave the same.

The test then runs in this order: click, wait for the background, destroy, idle the looper. It still asserts the "SUCCESS" toast and a non-null sessionToken, and relaunches afterward. This assumes the sign-in task runs on the serial executor, which I should confirm.